The Gson date adapter does nothing: it writes no value for a Date and reads every date back as null, so Date fields cannot survive a Gson round trip. Dates should serialize as readable date text, null should stay JSON null, and reading should accept that same text or epoch milliseconds.

Right now `GsonDateFormatAdapter.write` emits nothing. Gson has probably already written the field name by then, so the output is likely malformed or the writer complains. `read` returns null without consuming the token, so the reader is probably left out of step with the next field. I want `write` to call `nullValue()` for null and otherwise emit formatted text. `read` should peek for `JsonToken.NULL` and consume it, and otherwise pass `nextString()` to a shared parser. `nextString()` also accepts a numeric token, so a bare millisecond number parses too.

I am putting the pattern list in one small utility rather than inside the adapter. Jackson and Spring form binding should accept the same date texts, and the first pattern also sets the output format. The parser treats blank text as null and all-digit text as milliseconds. It is strict and must consume the whole text, and it throws `IllegalArgumentException` otherwise. `JsonDataConverter` has to switch from `GsonDateAdapter` to this adapter. Tests should cover an array of a date plus null round-tripping, exact output text, millisecond input, and the converter's field output.